A freshly built CastorEntity throws a NullPointerException if findByTypeName is called before anything has been added, instead of returning null. After setParents replaces the parents vector, the type-name index still reflects the old contents. Lookups and later adds then disagree with getParents. Lookups should return null for unknown types and always match the current parents.

Right now tab starts as null, and only the first add creates it along with parents, so findByTypeName on a new entity calls get on null. setParents only swaps the vector and leaves tab alone. A lookup then misses entries that came in through setParents, or finds stale ones. add probably consults tab to avoid indexing a type name twice, so after setParents it can duplicate a type that is already present. I'll create tab eagerly as an empty Hashtable, so a miss simply returns null. parents stays null until the first add, because getParents callers may rely on that. In setParents I rebuild tab from the new vector, keyed by getTypeName, and guard against a null vector.

I choose rebuilding over lazily checking tab in every method because it keeps one invariant in one place. The class comments need updating too. A test should check that a new entity returns null for findByTypeName. It should then pass a copied vector to setParents, add one entity of an already-present type and one of a new type, and assert that the size is 2 and that the original element is still the one found for that type name.